The settings screen no longer builds against the updated shared base activity and task-chaining APIs: the click guard accessor, the progress indicator helper and the promise chaining call it uses have been renamed. The screen needs to follow the new names so it compiles again, with login, cache clearing and sign-out behaving exactly as before.

Right now SettingActivity wraps the account login handler with clickGuard().wrap(...). The clear-cache listener opens its progress session through showProgressSession(0L, 0). Sign-out chains its follow-up work on NetworkUser.signOut(...) with then(...). These calls probably depend on names that the shared base classes and the promise type have dropped in favour of getClickGuard, showBusyIndicator and setNext. I could add the old names back as aliases in the base classes, but that leaves two names for each concept. So I update the call sites here and keep the arguments and lambdas as they are.

The behaviour has to stay the same. accountLoginClick should still be guarded against repeat taps. The cache session should still start with 0L and 0, and the existing comment says it closes on both success and error. Sign-out should still clear the signed-in flag before the server call and wait on local sign-out with get() before the page closes. I still need to check that setNext chains and propagates results the way then did, and that showBusyIndicator returns a Session that closes the same way. Separately, AlertDialog is gaining resource-id overloads of setMessage and the button setters, probably for callers that pass string resources. Whether any dialogs in this activity rely on those overloads still needs a look. For tests, the build must succeed. A fast double tap on login should fire once, the cache indicator should appear and then dismiss, and sign-out should close the page.